The sound-effect load callback and its player do not build. They rely on helpers from an `unnamed` package that doesn't exist in the project. They also reach Kotlin members in forms Java can't resolve, namely `ClLog.log` and `Pair.first`. Sound effects need to compile and run again using only the project's own types and the standard Kotlin and coroutines libraries.

SampleLoadCallback is a Java class that implements Function2, and the SoundPool load-complete listener drives it. When a load fails it logs through `ClLog.log` and drops the slot. When a queued play is waiting it logs a "playing queued cue=" line and calls `self.playLoaded`. The cue and volume come from `pending.first` and `pending.second`. The message text is built with `ModuleRegistrar.prefixed` from the unresolvable `unnamed` package. ClLog is a Kotlin object, so from Java the call has to go through `ClLog.INSTANCE.log`, unless `log` is `@JvmStatic`, which probably it isn't. kotlin.Pair exposes its fields to Java through `getFirst()` and `getSecond()`.

My plan is to build the message with plain string concatenation, drop the `ModuleRegistrar` import, and use the getters, keeping the existing casts to SfxCue and Number. In SoundEffectsPlayer, the fields Java reads (`lock`, `slots`, `slotsBySoundId`, `pendingPlays`, and Slot's `sample`, `ready`, `pinned`) need `@JvmField` so they stay reachable as plain fields. The player also has to swap the `unnamed` coroutine helpers for CoroutineScope, SupervisorJob, Dispatchers.Default and launch. SoundPoolSamples needs a lambda listener in place of its own `unnamed` import. A test should confirm that a load finishing with a queued play calls playLoaded with that cue and volume.